The parent home screen has two problems. First, offline, the attendance card does not keep what it already knew. A parent who looked at a month's attendance while online should see the same figures for that month when the app opens without a connection, or when they pick that month again. Second, if the parent leaves the home screen right after it opens, late server answers and the screen's delayed reload can arrive after the dashboard and analytics tab are gone and crash the app. Parents move on quickly, so both the offline view and the early exit need to work.

Today the attendance card probably fills its attended-days and percentage fields only from a live answer for the chosen month. Offline that request fails, so the card stays empty or keeps stale numbers even for a month the parent already viewed. The dashboard fragment and the analytics fragment also start network calls when created, and the screen probably queues a delayed reload. Their callbacks then touch views, a context or the fragment's activity without checking whether the fragment is still attached. When the host is destroyed before the answers or the delayed work arrive, that use of a detached fragment throws.

For attendance, I want each month's answer remembered as it is fetched, keyed by month. When the network is down, the card reads back whatever was stored for the month being shown, both on open and when a month is picked in the date dialog. The alternative of keeping only the single most recent answer looks simpler, but it would show the wrong month's numbers once the parent switches months offline, so storing per month is the right grain. For the teardown crash, every network callback and the delayed load should return early when the fragment is no longer added or its activity is gone. Guarding in each callback is more reliable than trying to cancel every request, because some requests are probably already in flight when the host dies.

The test for the offline card adds one present day for 2026-11-03, visits two months online and waits for their counts ("10" and "1"), then goes offline. It starts the screen again and waits for "10". It then picks the other month and expects "1" and "100%" with no network at all. The test should remove its extra row in a finally block so other tests see the usual data. The crash test hosts the dashboard and the analytics tab in a plain AppCompatActivity that carries the login extras. It commits both fragments at once, idles the looper, then pauses, stops and destroys the host. After that it settles outstanding answers, advances the clock two seconds so the delayed load fires, and settles again. Passing means nothing throws.

The admin dashboard has the same late-answer shape and needs the same guard, along with a matching teardown test. Its event list must also avoid duplicating entries when two loads are in flight at once. The analytics spinners probably refetch when their selection is applied back after an answer. That should stop too, and a call counter on the graph endpoint can prove no extra fetches happen.